The test driver still calls the game's hand and controller methods by their old, misleading names. Those names are now being changed to say what the methods actually do: pong, kong, concealed kong, flowers, scoring a win. The driver must keep compiling and keep driving the same behaviour under the new names. Its doc comment also points readers to the wrong entry point for win scoring. Fix both so the driver stays a trustworthy way to exercise hand scoring.

GameDriver reaches into GameController and the seat objects to set up a scenario and score a finished hand. In the set-up it refills each seat's hand, sorts it, and clears controller.melds[seat]. When scoring, it maps 'p' to addExposedTile, 'k' to claimPung, 'h' to addTriplet and anything else to addChow. It then calls computeWaits with the win tile (or null if self-drawn), 1 or 2 for the turn seat, and fixed 1, 1, 0, 1, false, false. These names are what the rest of the code is dropping. addExposedTile really lays a pong, claimPung lays a kong of a discard, addTriplet lays a concealed kong, and the melds array holds flowers. computeWaits is the win-scoring entry point.

Elsewhere these become claimPong, claimKong, addConcealedKong, flowers and scoreWin, so the driver has to follow or it won't compile. This is a rename only. The argument order of scoreWin matches computeWaits, so the literal arguments stay as they are. I only need to reread them as turnSeat, prevalentWind, dealer, streak, dealerSeat, firstTurn, lastWall. The 'p', 'k', 'h' letters in the call strings stay, because test scripts use them. The doc comment names MJGame.sendRoundStart as the scorer, but the win path is sendWin, so it should point there. I'll leave addChow alone, since it keeps its name.

A test should check that each call letter still builds the right meld: a 'h' kong stays concealed and a 'k' kong is exposed. It should also check that the scoring log for both a self-drawn win and a discard win matches what it was before the rename.